The temperature-balance check compares readings from raw, untyped collections and needs explicit Integer casts and intValue() calls on every access. That makes the condition hard to read and unchecked. The collections should carry proper element types so the comparison reads plainly and keeps the same behaviour.

In BalanceCheckTask, the balance comparison subtracts the first element of recentTemps from the last. It then tests that the difference is below 20 and above -20. Because recentTemps is a raw ArrayList, each get needs a cast to Integer and an intValue() call, and the expression repeats this four times. The root cause is the raw type in BlueUtils. I'll declare recentTemps as ArrayList<Integer> there, and foundAddresses as ArrayList<String>. While I'm at it, getSupportedGattServices in BLeService should return List<BluetoothGattService>. The comparison can then rely on auto-unboxing. I could pull the difference into a local variable, but I'll keep the single condition so the logic stays exactly as it is.

Typing the lists means every place that adds to or reads from them has to agree with the new element types, and those callers still need a look. Unboxing a null element would throw, but the old intValue() calls would fail the same way. A test should pin down the existing bounds: a spread of exactly 20 or -20 is not balanced, and 19 or -19 is.